The public circle-tab index in WebFragmentUtils is worked out once, when the class first loads, from whether the current user is a doctor. If someone logs in, logs out or changes role later in the same process, code reading that index still gets the old tab position (1 or 3). The circle tab must follow the current user's role every time it is checked.

Right now WebFragmentUtils keeps the same rule in two places. There is a public static final field, circleTabIndex, set from UserSession.isDoctor() when the class is initialised. There is also a private helper, currentCircleTabIndex(), which checks the role on each call. The class's own methods, getWebInstance and reFreshWebView, use the helper. Outside callers can only reach the frozen field. So if the class loads before login, or before the role flips, those callers compare against the wrong index, while the class itself uses the right one.

I could keep the field and rewrite it on login. But it is final, and any such update would rely on every login path remembering to do it. A simpler fix is to drop the field and expose the live check as one public static method with the same name. Then there is a single source of truth, and the class's own uses call it. Every outside reference to WebFragmentUtils.circleTabIndex then stops compiling until it becomes a method call, so I need to find those callers, probably the tab-switching code. A test should flip isDoctor after the class has loaded and check that the index moves between 1 and 3. It should also check that getWebInstance on that index returns the circle page entry.